Cancelling a song download can update the song list from the background worker instead of the UI thread, and the partly written file's output stream is never closed. The `downloading` flag is also set late, from the worker rather than when the download starts. Separately, the playback progress updater can crash if the player is released or cleared while it polls. Cancelling a download or stopping playback should leave the list, progress bar and `downloading` state consistent, without off-thread UI changes or leaked file handles.

In `asyncdownload.doInBackground`, when `isCancelled()` turns true inside the read loop, the code calls `onCancelled()` itself and then keeps writing. That runs the cancel handler on the worker thread, and the handler probably touches the adapter, so the list changes off the main thread. The fix is to return from the loop and let AsyncTask call `onCancelled` on the UI thread. Hand-posting the handler to the main thread would duplicate what AsyncTask already does. `downloading = true` also moves into `onPreExecute`, so the flag is set on the main thread before any background work starts.

The `FileOutputStream` is a local that is never closed, on any path. I'm lifting it to a field, `f`, and closing it in a `finally`, so the early return on cancel, the normal finish and the catch blocks all release it. The existing catch deletes `fl` on error. The cancel path should still be checked for whether something else removes the partial file.

The progress task loops on `mp != null` and reads `mp` three times per pass, so another thread can null it between the check and the call. A released player also throws `IllegalStateException` from `getCurrentPosition`. I'll copy `mp` into a local each pass, stop when the task is cancelled, and treat `IllegalStateException` as the end of playback.

The test should register a `DataSetObserver` on `adapterr`, start a download, cancel it, and assert that no `onChanged` call came from a thread other than the main one. It should also assert that the progress bar reads 0 and `downloading` is false afterwards.